Sending the AI-generated message to a client by SMS from the job sheet's send confirmation still uses the deprecated default SMS manager. On newer Android versions this is discouraged and can ignore the device's proper subscription handling. The send should use the app's version-aware SMS sending instead, keeping the same behaviour.

Today the non-email branch of AiTrabalhoSheetSendConfirm calls SmsManager.getDefault().sendTextMessage directly. It passes trabalho.clientePhone, the text from aiTrabalhoSheetLambda54(mensagemAi), and null for the sent and delivery intents, then switches to Dispatchers.Main to call onSmsSent(context). getDefault() has been deprecated since API 31 in favour of getting SmsManager from a Context, so this call site lags behind any version-aware path. I route it through sendSmsCompat(context, phone, text), which already exists in the project, instead of adding another API-level branch here. That keeps the version check in one place, and the android.telephony.SmsManager import is no longer needed in this file.

Some behaviour stays the same. No intents are passed, so onSmsSent still means only that the call returned, and the existing comment stays accurate. Exceptions still fall into the same catch block. I still need to check whether sendSmsCompat splits long texts into parts where sendTextMessage did not, and how it chooses a subscription. A test should pin down that the helper gets the client's phone and the transformed message, and that onSmsSent runs on Main afterwards.